Avatar uploads in the account screen can leave the progress indicator spinning forever. This happens when image compression fails or when the upload request errors out, and no failure message is shown after a compression failure. Separately, the download progress callback can divide by zero when the total size is unknown. Failures should hide the spinner, tell the user the avatar update failed, and never crash.

In the Tiny compression callback, the code ignores `isSuccess` and goes straight to `new File(outfile)` and the multipart upload. A failed compression, or a null `outfile`, probably throws or sends a bad request, and the avatar's progress stays visible. In the upload subscriber's `onError`, the code returns early when `mView` is null, and I see no place in that handler that hides the avatar progress. The spinner can stick there too. I'll guard the compression callback at its start. On failure it hides progress through `avatarRef.get()`, null-checked because that reference may have been cleared. If `mView` is still there, it shows the existing `owner_auth_avatar_update_failure` string, then returns. In `onError` I hide the progress before the `mView` null check, so it runs even after the view detaches.

In `onLoading`, `current * 100 / total` is long integer division, and it throws when `total` is 0. Some servers report no length, so I only update the bar when `total > 0`. Tests should cover a compression callback with `isSuccess` false or a null outfile: progress is hidden, the failure toast is shown, and nothing is uploaded. They should also cover an upload error, and a download reporting `total` as 0.